The booking status map crashes on its first location update if the appointment details have not arrived yet. The first update clears the map, places the marker, zooms in and fetches directions, all of which assumes the details are already loaded. When they are still missing, the app throws instead of just showing the provider's position. The map should place the marker and zoom without crashing, and skip the directions fetch for that update.

On the first update after the map is ready, ourGlobalMarker is null. That branch clears the map, adds the marker with the distance bitmap, animates the camera and records newLatLng. It then calls callGetAppointmentDetailsApi with bookingStatusResponse.getApptLat() and getApptLong(). The comment there says the field must already hold the getAppointmentDetails reply, and nothing enforces it. If a location arrives before that reply, for example when the screen is rebuilt or the socket is fast, the dereference throws a NullPointerException. This looks like an ordering race rather than bad data.

I'll wrap only the directions call in a null check on bookingStatusResponse and leave the marker, zoom and newLatLng setup as it is. The alternative is to return early from the whole branch, but then the map stays empty. Because ourGlobalMarker is already set at that point, later updates go to the else branch, so this map-ready cycle fetches no route even after the reply arrives. I'll update the comment to say so rather than imply otherwise. A test should open the status screen, deliver a location before the details reply, check that the map fragment does not crash and the screen keeps working, and check in the stub server log that no directions fetch happened for that cycle.